The scheduling wiring names its parameters and fields misleadingly. A Clock is called "config", a SchedulerConfig is called "scheduler" or "jobScheduler", and the method that builds the default SchedulerConfig is named as if it built a job scheduler. Readers mix up which dependency is which. The names should match the types they hold, with no change in behaviour.

In JobSchedulerProvider, the Provider<Clock> is stored as configProvider. get() passes that clock into provideJobScheduler, which forwards to SchedulingModule.provideJobScheduler, and that returns SchedulerConfig.getDefault. None of these names say what the values are. The same mismatch runs down the chain: SchedulerStoreFactory and JobSchedulerModule.provideSchedulingStrategy take a SchedulerConfig named scheduler/jobScheduler and a Clock named config. Since AlarmManagerScheduler takes the clock and the config in that order, the bad names make it easy to swap the arguments without noticing. In SchedulerFactory, a WorkScheduler is called jobSchedulerProvider.

I'm renaming consistently: clockProvider/clock for Clock, configProvider/config for SchedulerConfig, workSchedulerProvider for WorkScheduler, and provideSchedulerConfig for the module method and the static helper. Adding a wrapper type or changing signatures would be heavier than the confusion warrants. The null check and its message stay as they are. Callers of the public static provideJobScheduler probably need updating, so I still need to search the project for them. In JobSchedulerModule I'm also replacing the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same threshold. A test should confirm that provideSchedulerConfig returns the default config built from the supplied clock, and that the strategy choice is still made at API level 21.